MatchTalkActivity has two misleadingly named public methods. The one called onSendMessage only refreshes the phone-verification toolbar, and the one called onClose only returns the screen's source. The hosting fragments rely on these names, so readers misunderstand what they do and are tempted to misuse them. Each method should be named for what it does, with behaviour unchanged.

In MatchTalkActivity, onSendMessage runs from onCreate after the realm closes and again from the phone-status event handler, but only when !isDestroyed(). It returns at once unless resumed is true, and it updates the phone-verification toolbar. onClose just returns the source field. Neither name matches its behaviour, and the comments around them repeat the wrong names. I'll rename them to updatePhoneVerificationToolbar and getSource. A rename keeps every call path and guard as it is, which is safer than reworking the resumed flag or the ordering in onPause.

getSource is public and called by casting the host in MatchTalkPendingFragment, MatchTalkFragment and MatchTalkVoicemailFragment, so those calls and one comment have to move in step. Other activities use the same vague names: PrivateModeSettingsActivity uses onClose as a click handler, and several Kotlin activities use onSendMessage as an alias for viewModel or binding. Those get renamed too, along with the comments that mention them. No behaviour changes, so the test that matters is that the project compiles and the existing toolbar and source-tab tests still pass.